launchResourceSetup reaches the validation-state routine through an unclear accessor in an unrelated third-party package, com.useinsider.insider. The customer code should call its own validation routine directly, so resource loading no longer depends on that external SDK.

Today launchResourceSetup suspends through suspendCoroutineUninterceptedOrReturn. It hands the raw live data, block, onSuccess, onError and the continuation to I.`_access$setupValidationState`. The only real target is our own setupValidationState, which is private in its file. I will make it internal and call it directly. Its arguments here are star-projected or untyped, so each needs an unchecked cast to the typed MutableLiveData<Resource<Any?>> and suspend lambdas. Erasure means these casts check only the raw types at the call, not the type arguments; a mismatch in those would only show up later inside the routine.

Calling it directly from the suspend function would be simpler. I keep the current shape instead: wrapping the call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn(continuation) returns either a value or COROUTINE_SUSPENDED, which matches what the outer block expects. Tests should cover the success path reaching onSuccess, a thrown exception reaching onError, and a block that really suspends resuming the caller correctly.